The record adapters are inconsistent and partly misleading. The "no animation pending" value is written as a bare -1 rather than RecyclerView's own sentinel. The OK-button lambda parameter has a throwaway name. The Javadoc on removeQuarter points readers at notifyRecordsChanged, which is not the call that receives the index. We want the adapter to read clearly and match its sibling adapters, with no behaviour change.

In QuarterAdapter, pendingAnimationPosition starts at -1, and onBindViewHolder resets it to -1 after the slide-in plays. That is the same value as RecyclerView.NO_POSITION, so writing the constant changes nothing at runtime. It does say what the value means and lines up with SubjectWithEvaluationsAdapter. I'm renaming that adapter's highlightedPosition to pendingAnimationPosition for the same reason. The field comment still says "-1 means no animation is pending". It stays numerically correct, but it would read better if it named the constant too.

Inside the dialog's setOnShowListener, the OK click lambda's view1 parameter is never used. I'll rename it to v, as in SubjectAdapter, so it no longer looks like an unexplained second view. I'm not touching its body. The removeQuarter Javadoc should name refreshGrades as the call that gets the header-free quarter index. I should check that removeQuarter really passes the position to refreshGrades, so the comment is true. Nothing here changes behaviour, so no new test is needed. The existing undo path should still play the slide-in exactly once at the restored position and never replay on rebind. That is worth confirming by hand or in any adapter test that already exists.